The class that carries an annotation together with its place, its first content and its attachments is called Annotation2. The name says nothing about what it holds. It reads like a second version of the model's Annotation, and readers of the store, the reader callbacks, the graphic editor and the tests have to look it up to learn that it is the item the lists show. The class should get a name that says it is the list item wrapping an annotation. Every use should follow the new name, behaviour should not change, and the existing tests should still pass.

Today AnnotationStore returns Annotation2 from add, getAnnotations, getBookmarks and load, and its private toItem builds one from an Annotation. To do that it pairs the annotation with the place from findPlace and a content. The content is either the first stored one or an empty one carrying the annotation's update time. Alongside it goes one Annotation2.AttachmentItem per stored content. ReaderCallbacks holds several of these as the selected, active and shown annotation. GraphicAnnotationEditor and the graphic annotations test iterate over them for Graphic items. The type itself is fine. Only its name is confusing, because it sits next to com.softproduct.mylbw.model.Annotation and suggests a newer version of that model class rather than a view-side item.

I rename the class to AnnotationItem in the unnamed package. The nested AttachmentItem keeps its name and is reached as AnnotationItem.AttachmentItem. I considered two alternatives. One is folding the item into Annotation itself, but that would mix the stored model with derived list data such as the substituted empty content. The other is leaving a deprecated Annotation2 alias, but Java has no type aliases, and a subclass would just keep the confusing name alive. A plain rename keeps every method signature and behaviour as it is.

The work is mechanical but spread out. It covers the class file itself, the return and list types in AnnotationStore including toItem, the fields and method parameters in ReaderCallbacks, and the loop in GraphicAnnotationEditor. The imports and local variables in BookmarksTest and GraphicAnnotationsTest change too. Other code probably still uses the old name: PdfView's getMarks, GraphicAnnotation.fromItem, and the adapters behind the bookmark and annotation lists. Those need a look, and the compiler will point out anything I miss. I also need to check any string that holds the class name, such as logging or reflection.

No new test is needed, because behaviour does not change. The existing tests should keep pinning what matters. BookmarksTest checks that a stored bookmark keeps page 2 and its note. It checks that load for page 2 returns the green mark with its annotated text and note and isMarkable true. It checks that a bookmark without stored content gets a content whose update time equals the annotation's. GraphicAnnotationsTest reads back the stored drawing data. If these pass unchanged apart from the type name, the rename is sound.